The GCM notification handler is hard to read. In the loop that matches a pushed event against the event details, the event id is held in a variable named `zet`. An extra local copies `eventId` for no reason. There are also casts that do nothing, such as the `Serializable` cast on the bundle lookup and the `CharSequence` casts on the title and message. This is part of a wider clean-up of unclear names and dead code across the app. The handler should read clearly while behaving exactly as it does now: same matching, same intent extras, same notification.

Right now the handler parses `eventsString` into a genre array. It walks each genre's sub-genres and their details arrays, reads `event_id` from each details object into an int called `zet`, and compares it with `eventId`. If they match and `deptId` is 1, it builds a map of name, intro, rules, prizes, event id, registration and status. To fill the `event_id` entry it first copies `eventId` into a local `intentId` and then stringifies that. If they match and `deptId` is anything else, it puts the informal name and intro into the bundle. Later, for `deptId == 1`, it builds a `ParticularCompetition` intent with `compiDetails` and `eventInfo`, and then builds the notification.

None of this is broken. It is just harder to follow than it should be. `zet` says nothing about what it holds. `intentId` is always equal to `eventId`, so it is a needless alias. `getSerializable` already returns a `Serializable`, and `title` and `message` are probably already `String` values passed where `CharSequence` is accepted, so those casts add noise without effect. I'll confirm the declared types before I drop the casts so overload resolution doesn't change.

I'm renaming `zet` to `detailsEventId` because it is read from the details object and is meant to be compared against the notification's own `eventId`. I could rename it to something generic like `id`, but that would blur exactly the comparison the reader has to check. I'm using `eventId` directly in the map and not keeping a clearer-named alias, because the alias never differs from it. Both comparisons keep their exact form, `detailsEventId == eventId` combined with `deptId==1` or `deptId!=1`. The `break` also stays where it is, so it still leaves only the innermost loop and scanning continues through the other genres, as the existing comment says.

The risky spots are small. The renamed variable must be replaced in all four places, the declaration, the assignment and both conditions, or the file won't compile. The `putExtra` call must still resolve to the `Serializable` overload once the cast is gone, which should hold because the return type of `getSerializable` is already `Serializable`. Other classes are getting the same treatment in this sweep, with renamed locals and removed dead copies, but nothing in this handler depends on them. It only needs to stay internally consistent.

Since this is a behaviour-preserving refactor, a test should pin down what comes out. Given an events JSON where one details entry has an `event_id` equal to the incoming id and department 1, the intent should target `ParticularCompetition` and carry a `compiDetails` map whose `event_id` string equals the incoming id. It should also carry the expected name, rules and prizes. With a department other than 1, the bundle should get the informal name and intro. With no match, the bundle should stay empty. The notification's title, text and auto-cancel flag should be unchanged.